When a Wi-Fi proxy is in use, the request interceptor hands back a bogus object in place of a response instead of stopping the call clearly. Such requests should fail with a clear, explicit error, so callers and logs show why the call did not go through.

Right now `AppRequestInterceptor` puts the Authorization header with the current token on each request. When `isWifiProxy()` is true, it builds a fresh `PostRequest` and casts it to `IResponse`. A request object is probably not a response, so that cast most likely blows up with a confusing `ClassCastException`. If it does not blow up, the caller gets a meaningless response object. Either way the reason for the failure is hidden. When no proxy is detected, the interceptor returns null, and that path stays as it is.

I will throw an `IllegalStateException` with the message "proxy in use". That names the cause directly, and the `PostRequest` import goes away. I am not trying to fake some other response object, because any fake would still look like a real reply to the caller. I still need to check how the http library and the callers treat an unchecked exception thrown from the interceptor, since it may not be caught the same way as an `IOException`. A test should check two things. With a proxy detected, the call throws `IllegalStateException` with that message. Without a proxy, the Authorization header is set and null is returned.